The discover screen code that builds the wallpaper tabs no longer matches how the wallpaper fragment factory is exposed, so it does not compile. It should build again and keep the same tabs: the static wallpaper tab when the legacy flag is on, and the wallpaper tab when the feature is enabled.

Today `DiscoverFragment` reaches every `WallpaperFragmentFactory` call through `WallpaperFragmentFactory.Companion`. If `PickupFeatureFlags.isLegacyEnabled()` is true, it asks for the secondary fragment. If `isFeatureEnabled()` is true, it sets the placeholder to `a_logo_app_placeholder_icon` and then asks for the main wallpaper fragment. A null fragment is skipped, so no tab title is added for it. The calls themselves are right. The problem is the accessor: the factory is reached through a static `instance`, not a `Companion`, so these references do not resolve. This is the same kind of name mismatch that needs fixing for the `GlideImageLoader` helper names and for `CloudConfig.companion` elsewhere.

I could give the factory a `Companion` just to suit this caller. That would change the factory's shape for one file, and other callers probably already go through `instance`, so I will point each call here at `instance`. I must keep the placeholder call before `createWallpaperFragment` and keep both null checks. I should also search for any other `WallpaperFragmentFactory.Companion` uses. A test should check that the code compiles, and that with both flags on the tabs come out in the order static wallpaper first, then wallpaper. It should also check that a null fragment adds neither a title nor a tab.